Several list adapters hold a reference to their owning fragment in a field called searchFragment, even when that fragment has nothing to do with search. In AddForumInviteAdapter it is really an AddForumInviteFragment. Sibling adapters for group members, friend tags, forum lists and group lists follow the same pattern. The name misleads anyone reading the click handlers about which screen receives the callbacks. Each adapter's fragment reference, both the field and the constructor parameter, should be named after the fragment it actually holds. Behaviour must stay exactly the same.

In AddForumInviteAdapter the constructor takes an AddForumInviteFragment as a parameter named searchFragment and stores it in a private field of the same name. The row click handlers use it in four places. The invite handler calls inviteFriends with the row's id and position, but skips the call when getMember() is non-null and equals "1". The handlers on imgFriend and tvFrndName call callFriendProfile. All three go through searchFragment, which suggests the adapter was copied from a search screen and the name was never updated.

The fix is a pure rename. The field and the constructor parameter become addForumInviteFragment, and each use in the handlers follows. I am keeping the concrete AddForumInviteFragment type rather than putting a listener interface in its place. An interface would be cleaner decoupling, but it changes behaviour surface and the constructor signature's types. Callers pass the argument positionally, so renaming the parameter does not touch them.

The edge cases are the same as before. The member check, the captured position and the cast to LinearLayoutManager all stay as they are. The one real risk is a missed reference. Since the field is private, the compiler catches any leftover use of searchFragment inside this class. I should also look for comments that mention the old name. In ForumListAdapter and GroupListAdapter, comments explain which constructor sets which fragment, and those comments need the new name too.

The same rename applies to AddGroupMemberAdapter, AddFriendTagAdapter, ForumListAdapter and GroupListAdapter, each named after its own fragment type. In the forum and group adapters the null checks that choose between the list fragment and friendForumFragment or groupFragment must keep their logic and only change the identifier. Tests should check that tapping a row still calls inviteFriends on the fragment that was passed in, except when the member is "1". They should also check that the profile taps still reach callFriendProfile with the right id.